On page 1020 the detail list is supposed to load the next page when the user scrolls to the bottom, but it never does. Its scroll handlers are probably never reached, so paging and the tracking of visible rows do not work. Scroll paging should work on that page.

DetailListView has two methods marked @Override, onScrollStateChanged2 and onScrolled. The first holds the paging logic, which runs only when state.pageId is 1020 and reads view.getLastVisiblePosition(). The second stores firstVisibleItem, visibleItemCount and totalItemCount. The list delivers scroll events through the standard AbsListView callbacks, onScrollStateChanged and onScroll. Neither method name here matches those, so this class either fails its @Override check or is probably never called, depending on what LayoutBase declares. I will rename both methods to the standard names and keep their bodies. I prefer that to adding forwarding shims in LayoutBase, because an extra layer would only hide the mismatch. The name onScrolled also seems to serve as a dialog callback on the trade side, in TradeFundBase, which is one more reason not to reuse it for list scrolling.

I still need to check whether LayoutBase declares or forwards these listener methods, and whether other subclasses use the odd names too. A test should show three things. Scrolling to the end of the list on page 1020 requests the next page. Other page ids do not trigger paging. The three visible-item fields update as the list scrolls.